GetMapResult still fills its scheme metadata map with the old generic SchemeEntry, while the other Thrift structs now register a concrete factory per scheme. Bring GetMapResult into line so every struct registers its schemes the same way and stays consistent.

In its static block, GetMapResult puts a new SchemeEntry(12, null) under StandardScheme.class and a new SchemeEntry(13, null) under TupleScheme.class in metaDataByClass. The same registration pattern in GetRouteArgs, GetRouteResult, AddressDTO, GetMapArgs and ActiveCellStat now uses StandardSchemeFactory with the same two-argument shape. GetMapResult is the outlier. Leaving it on SchemeEntry splits the codebase between two types for one job. It could also break the build if SchemeEntry is being retired, which is something I still need to check.

The fix is to swap the constructor in both entries and keep the integer ids 12 and 13 and the null second argument. I am not reaching for ProtocolSchemeFactory or ListSchemeEntry, which other files use. The argument structs this result pairs with use StandardSchemeFactory, so this matches them. The map keys, SUCCESS_FIELD_DESC with id 0, and the StatusCode metadata stay as they are. A test should confirm that metaDataByClass holds StandardSchemeFactory instances under both scheme classes and that a GetMapResult still round-trips through the standard and tuple protocols.